On the questions screen, a refresh that returns an empty list leaves the old rows visible behind the "no data" layout. A refresh that succeeds after an offline or empty state does not hide the no-internet or no-data layouts. The screen should always match the latest response.

In the success branch of the questions load, `questions` is replaced with `response.body()!!.data`. When that list is empty, the code only shows `layNoItem`, hides `layNoInternet` and sets the no_data text. It never passes the empty list to `listAdapter`, so the adapter keeps the rows from the earlier load. When the list is non-empty, the adapter is updated, but `layNoItem` and `layNoInternet` are never hidden. After an offline start followed by a successful pull, the no-internet layout therefore stays on screen over the rows.

The fix is to call `listAdapter.updateAll(questions)` in the empty branch too, and to set both state layouts to GONE in the non-empty branch. I will keep the animation for non-empty loads only. The stale comment gets rewritten. WeekTripsActivity has the same empty-list gap, so it needs the same treatment.

A test should start offline, bring the backend back, pull to refresh, and then check that the adapter count matches the data and that `layNoInternet` is GONE.